In the 698 response handling of MultiNetworkActivity, the FieldDlt698 built from the frame is held in a variable called apdu. Its apdu field is then read as apdu.apdu, which makes the code confusing to read. The variable should have a name that says what it holds, with behaviour unchanged.

Right now the code wraps frameDlt698 in a FieldDlt698, stores it in a local named apdu, logs apdu.apdu as hex, and passes the object to ParseResponse698. The name suggests raw APDU bytes when it is really the field wrapper. That is why the log call reads apdu.apdu, which is easy to misread as a mistake. I'll rename the local to fieldDlt698 to match its type. That mirrors the naming cleanup going on in other activities, such as parseOAD, fn, payloadLength and gdw3761.

This is a pure local rename inside one method. The log output, the object handed to ParseResponse698 and the empty-result handling after it all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. A test would only confirm that parsing and logging behave exactly as before.